When the eligible EMI bins request fails on a malformed URL, a protocol or I/O error, or a JSON parsing error, the failure is only logged. Callers get back a postData with no error status or code and cannot tell the request failed. Failures should be reported to them.

In EligibleEmiBinsTask, the catch blocks for MalformedURLException, ProtocolException, IOException and JSONException only log through Log.d. Afterwards postData goes onto payuResponse with whatever fields were set before the exception, so a failed call comes back with no error status or code. I plan to set an "ERROR" status and a code in each catch block while leaving the logging in place. MalformedURLException gets 5022, ProtocolException and IOException both get 5016 since both are transport failures, and JSONException gets 5014. These codes should still be checked against the project's error constants so they match what other tasks report.

The catch order stays the same, because the more specific exceptions must be caught before IOException. The comment above them needs updating so it describes the new behaviour. Fields set before the exception remain as they are. Tests should force each exception type and check that postData on the returned payuResponse carries status "ERROR" and the matching code.